The test KDoc comments in the simultaneous-purchase guard tests start with a "Job 45:" prefix, which is an internal tracking label. It means nothing to someone reading the test and goes stale as numbering changes. The comments should describe only the behaviour each test pins down, so the documentation stays self-explanatory.

SimultaneousPurchaseJobTest has two tests. anotherDeviceStopsThePurchase checks that another device taking the order slot brings up the simultaneous-purchase notice and that its button ends the purchase. theReceiverStepTimesOut checks that fifteen minutes on the receiver step without ordering brings up the time-out notice, with the same button behaviour. Both KDoc lines start with "Job 45:". That prefix adds nothing the test names and the rest of the sentence don't already say. It ties the comment to a numbering scheme a reader can't look up.

I'll drop the prefix and capitalise the first word that is left, so "Fifteen" starts its sentence. The wording otherwise stays as it is. The class-level comment has no job label, so it stays unchanged. The test bodies don't change either. Since no other files change together with this one, any same label in other test comments stays as it is. No new test is needed, because behaviour is untouched.